The favourites list screen has three problems. Tapping a saved trip whose base price is missing crashes the app, even though the price text on the card already copes with a missing price. The estimated-time label can read oddly when the hour value is just under a whole number, for example showing sixty minutes instead of rolling over into the next hour. And deleting a favourite removes whichever row sits at a remembered position, which can drop the wrong item if the list has changed in the meantime. All three should behave correctly so the screen matches the server.

When a collected trip is opened, the code builds a RecommendTripDetail and sets baseMoney with BigDecimal(data.baseMoney!!), so a null value throws, while the card's price text tolerates null. I only assign baseMoney when the value is present, and otherwise leave whatever default RecommendTripDetail has. I'd rather not invent a zero price, because the next screen may treat zero differently from its own default; that default is probably what it already shows for missing data, but it still needs a look.

For the time label, the hours are currently the truncated double and the minutes are the rounded fractional remainder times 60. Rounding happens after the split, so a value like 1.999 yields one hour and sixty minutes, which is clearly wrong. I convert the whole value to minutes first with roundToInt, then take hour as the quotient by 60 and minute as the remainder. That way rounding can carry into the hour, and a value that rounds to exactly zero minutes still shows only the hour part. "1.5" and "0.25" keep giving the same text as before. A non-numeric string still throws at toDouble; that is not what this task is about.

For deletion, delPostion is saved when the user confirms, and the delCollect observer calls mData.removeAt(delPostion) later, trusting the index still points at the same item. If the list reloads or pages in between, the wrong row goes, or the index is out of range. I call mViewModel.getList() instead so the rows come from the server. The observer still calls statusView.show and notifyDataSetChanged right away; the fresh data probably arrives through the list observer, which I should confirm. The comments at the confirmation dialog and in the observer need updating to describe the reload. Tests should cover a null baseMoney not crashing, 1.999 rendering as 预计2小时, 0.25 as 预计15分钟, and deleting triggering a reload rather than removing by index.